The service that exposes clock operations to other platform components (registering a listener, snoozing or dismissing the current alarm, reporting the current alert, updating associate state) has hard-to-read code. Its catch blocks name the caught exception with an unclear identifier, `e10`, and the alert-info code builds its `Triple` of smart-alarm flag, snooze duration and snooze count with explicit `Boolean.valueOf`/`Integer.valueOf` boxing. We want this file brought in line with the readability cleanup going on across the app, with no change at all to behaviour, return values or log output.

Right now every try/catch in this service's binder methods catches `Exception` under the name `e10`. That covers registerListener, snoozeClock, dismissClock, getCurrentAlertAlarmInfo and the notifyDataChange path. Each handler logs through `Logger.error` with `PlatformUtilsClockServices.TAG`. Most of them append `getMessage()`, but the notifyDataChange handler concatenates the exception object itself. Where a method returns a value, the handler returns false. The name `e10` tells a reader nothing and doesn't match the conventions used elsewhere in the codebase, so I'm renaming it to plain `e` throughout.

The second readability problem is in the two places that build the alert info. When a schedule exists, the code computes `isSmartAlarm` from `alarmType == 1` and constructs `new Triple<>(Boolean.valueOf(isSmartAlarm), Integer.valueOf(snoozeDuration), Integer.valueOf(snoozeTimes))`. The else branch already writes `new Triple<>(false, 5, 3)` and lets autoboxing do the work. Those explicit valueOf calls are what the compiler generates anyway. Dropping them gives the same boxed objects, with the same caching behaviour for small integers, and makes the two branches read alike. The type parameters are still inferred as Boolean, Integer, Integer, so the call to `buildAlertInfo` is unaffected.

I could go further and extract a helper for the duplicated alert-info building, since the same block appears in getCurrentAlertAlarmInfo and again further down. That would change structure rather than just names. It is also out of step with the rest of this cleanup, which stays strictly mechanical. The same sweep renames `e10` in AlarmReceiver, replaces literals such as `"notification"` and `524288` with platform constants, and renames `a`, `arg0`/`arg1` and `coui_toolbar` elsewhere. I'll keep this file to renames and boxing cleanup so the change can be reviewed line by line with confidence that nothing moved.

For edge cases, the rename is scoped to each catch block, so the main risk is a stray `e` already declared in an enclosing scope of these methods. That would shadow or clash, so I need to check that the compiler accepts every site. If any handler referenced the old name outside its own catch, it would fail to compile rather than misbehave, which is easy to catch. For the Triple change, `snoozeDuration` and `snoozeTimes` must remain ints (or Integers) and `isSmartAlarm` a boolean. If either were a different numeric type, autoboxing would infer a different Triple parameter and `buildAlertInfo` would reject it, so I'll confirm their declarations.

Nothing outside this file needs to change for it. The AIDL-facing method signatures, return values and log message text all stay identical, so callers of the service see the same behaviour. The other files in this sweep are independent edits of the same kind.

Tests only need to confirm behaviour is unchanged. snoozeClock and dismissClock should still return false and log with the same prefix when AlarmEngine throws. The alert-info path should still dispatch a Triple holding the schedule's smart flag and snooze values, or `(false, 5, 3)` when no schedule is present, with dispatch mode 3.